The Drive-related fragments each hardcode the drive.file OAuth scope as a raw URL string, and the same string recurs in sign-in options and in every credential built for the Drive service. A typo in any copy would quietly mismatch the granted and requested scopes. The scope should come from the Drive client library's own definition everywhere it is used, so the app keeps asking for exactly the same access while the spelling is no longer maintained by hand.

In FilesFragment the scope string appears three times: once when a credential is built for an already signed-in account, once in buildGoogleSignInClient where Scope(...) is passed to requestScopes, and once in the sign-in result handler that builds the Drive service. DocumentsFragment, ContactsFragment and DriveFilesFragment each repeat it in their own usingOAuth2 call. The Drive library already exposes DriveScopes.DRIVE_FILE, and Drive is imported in all these files, so importing DriveScopes and using its constant is the natural fix. I prefer it to a private app-level constant because it ties the value to the API that actually defines it. The sign-in Scope and the credential scopes must stay identical, or the token obtained at sign-in may not cover what the credential asks for. Using one constant for both keeps them together.

Behaviour should not change, since the constant probably holds the same drive.file URL. The scope stays narrow and no broader Drive access is requested. While I'm in DriveFilesFragment I'll also replace the bare SDK_INT > 29 check with Build.VERSION_CODES.Q, which means the same threshold. Other files may still contain the literal, so a project-wide search is worth doing. The most useful check is that sign-in still grants the scope and uploads and listings keep working for an account that was already signed in.